If the screen rotates while the sticker sheet is open in the photo editor, the sheet comes back after the rotation, but tapping a sticker in it does nothing. No sticker is added to the photo, and the editing controls never appear. The user has to close the sheet and open the category again to get a working one. A sticker picked from a sheet that survived a configuration change should land on the photo exactly as it does before rotation. A test that rotates with the sheet open and then picks a sticker should keep this working.

Right now the view model's handleOnCategoryClicked builds the sheet with StickerFragment.create(category) and a lambda written inline. That lambda adds a DrawableSticker to the stickerView and shows bottomRL and transparencyLL. StickerFragment keeps the callback only as a field on the instance and not in its arguments bundle. When the activity is recreated, the fragment manager restores the sheet with the empty default callback, so a pick does nothing. Saving the callback in the bundle is not possible because a lambda cannot be stored there. Having the sheet look up its host is another option, but it would tie StickerFragment to the editor.

My fix is to move the callback into a property on the view model, onStickerSelected. New sheets get it from create. The restored sheet gets it again in PhotoEditorFragment's view setup: there I look up the sheet by tag in the activity's supportFragmentManager, using the same tag that show uses, and assign the callback to it. I do this after viewModel.initStickerView, so the binding the callback touches is already current. If no sheet is showing, the lookup returns null and nothing happens. The callback still forces the context to be non-null, so a pick made after the binding is cleared would throw. That is unchanged from today. The comment in StickerFragment about the empty default needs updating to say that the fragment now sets the callback again.

For the test, I'll pull the shared setup out of the existing save test into helpers. One opens the first category after picking a photo from the gallery. The other picks the first sticker and checks that stickerCount is 1. A new test opens the category, recreates the activity through the controller, idles the looper, then picks a sticker from the restored sheet and expects the count to be 1. Today that count stays at 0.